The curriculum list adapters each bind rows through an item holder whose field names (numberView, countView, statusView, serviceView, actionView) say nothing about what the views show. We want every adapter to bind through one shared common holder with descriptive field names, so the rows are easier to read and reuse.

StageReportListAdapter's bindItem currently takes an ItemViewHolder. It hides numberView, since stage reports have no lesson number. It puts the title in titleView, writes the relative send time into countView (seconds times 1000L), and passes statusView to drawStatue. The base CurriculumAdapter and its sibling adapters are all switching to a CommonViewHolder, so this override has to match the new signature or it stops compiling.

The mapping follows the siblings: numberView becomes indexView, countView becomes subtitleView, and statusView becomes multiSubtitleView. Elsewhere serviceView becomes experienceIcon and actionView becomes syncStatusView, though this adapter uses neither. It is a rename only. The visibility calls, including the VdsAgent call, and the 1000L conversion stay as they are. drawStatue receives multiSubtitleView, and its parameter type probably still needs a check. I should also confirm that the item layout still binds all these ids. A test should check that the index view is GONE, the title text is set, and the subtitle shows the formatted time for a large send_time_unix without overflow.